The consequences listing command keeps a second local copy of the resolved character name that adds nothing, which makes the per-player output loop harder to read. As part of a small tidy-up, the redundant name variable should go, while every message the command prints stays exactly the same.

Right now the command resolves `charName` and falls back to the Minecraft player name when it is empty or equal to a literal pair of quotes. It then copies the result into `finalName` and uses that copy in three places. The copy looks like the usual trick for capturing a reassigned variable inside a lambda. Here, though, every use is plain string concatenation or the `replace("[Nom]", …)` call on the description, inside an ordinary for-loop. Nothing in this block needs an effectively final variable, so I can use `charName` directly and drop the copy.

The fallback assignment comes before all three uses, so they still see the resolved name. I need to check that no lambda later in the loop body refers to the name, because the compiler would reject it now that `charName` is reassigned. There is no change in behaviour to test. A quick check should confirm three things are unchanged: the "aucune consequence active" message for an empty list, the header with its count, and the `[Nom]` substitution in each diagnostic line, including the case where the name comes from the fallback.